In the user music screen, the value read from the "pref_vk_user_id" preference is the signed-in user's id, but the local variable holding it is named as if it were an auth token. That misleads anyone reading the ownership check or the getUserSongs call. The code should read truthfully, with behaviour unchanged.

Right now the fragment reads pref_vk_user_id, with a fallback of "demo", into a local called token. It compares that local to the userId argument to set isMyMusic, and it passes the same local as the first argument to ApiUtil.getUserSongs. The nearby comment already calls it "the stored id", so the name token works against the comment. A reader could easily think a credential is being compared with a user id, or sent where an id belongs.

I'll rename the local to currentUserId in both places it is used: the equals check and the getUserSongs call. I won't touch the preference key or the "demo" fallback. Nothing else in the file depends on this local, so the rename stays inside the method. Whether getUserSongs itself names its first parameter token is worth a look later, but that is a separate change. Since behaviour is the same, a small test is enough. It should confirm that isMyMusic is true only when the stored id equals userId, and that getUserSongs still receives the stored id.